The summary screen's readings loader still refers to the promise and multiple-results types by short, unclear names, which no longer match the readable jdeferred names the rest of the codebase is moving to. It should use the same promise, deferred and results types as its collaborators, so the code reads consistently and type-checks against them.

Right now loadReadingsAsync returns a Y7.j_2 and builds its deferred as a Y7.b_2 backed by a new a8.d_2. onReadingsLoaded takes that Y7.b_2 together with a b8.c_2 holding the combined results, where index 0 is the reading list and index 1 is the last-reading list. Other files are being switched to org.jdeferred.Promise, Deferred and DeferredObject, and to app.promise.MultipleResults. If this file keeps the old names, it falls out of step with the renamed types used by readingRepository.fetchReadingsAndLastReading and by the callers, so it probably will not compile.

I will use fully qualified names here rather than add imports, which keeps the edit small inside this large activity. The behaviour stays the same. The .b and .d chaining on the repository result and the way onReadingsLoaded indexes the results are not touched. The deferred stays a raw type, as it was before, so I am not adding generics. A quick check should confirm that the summary still loads its readings and the last reading once the rename is in.